The binding classes in the databinding package are abstract and have no static entry points. So a fragment or activity that wants the member history page has to inflate the layout itself and then get the binding some other way. Each binding should offer the usual ways to inflate its layout, with or without a parent, and to bind a view that already exists. Callers should not need to repeat layout IDs or casts.

Right now FragmentMemberHistoryBinding is an abstract ViewDataBinding. It holds the view fields, such as pnlSupportFragment, and the colors variable. Nothing on the class ties it to R.layout.fragment_member_history. Callers can't simply say FragmentMemberHistoryBinding.inflate(inflater, container, false). I'll add two static inflate overloads that delegate to ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). The no-parent overload passes null and false. I'll also add a static bind(View) that calls the inherited bind with the same default component and layout and casts the result.

I'm putting these on the base class rather than having each caller use DataBindingUtil.inflate, because then the layout ID lives in exactly one place per binding. The same block goes into every other binding class in the package, for consistency. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. It probably already imports NonNull and Nullable, since the fields use them, but I should confirm that. A test should inflate through both overloads and check that pnlSupportFragment is non-null. It should also check that bind on an already inflated root returns an instance of this type.